In RosterAddListener, the cursor's "_id" value is stored in a local called msg. That name suggests a message, but the value is the contact row id passed to updateContact. Readers can easily confuse it with vcard.getMsg() in the same call. The local should have a name that says it is a row id, and behaviour should not change.

When the roster listener finds an existing row in c1, it moves to the first record and reads the "_id" column into an int named msg. It also reads friend_id. If friend_id is empty, it calls dbAdapter.updateContact with the email, user name, profile image and vcard.getMsg(), then passes msg as the row identifier, followed by true. Having a status-message argument next to an int called msg makes the call hard to read and easy to misedit, for example by swapping the two. The value is plainly the row's primary key.

I'm only renaming the local to rowId and using that name in the updateContact call. I'm not changing the column read, the condition, or the argument order. The variable is local to this block, so no other code needs to change. A test is hardly needed. At most, an existing check should confirm that updateContact still gets the cursor's _id for a row with an empty friend_id.